The submit path of the write-to-us query screen builds its own one-off error callback, a bound reference to the view model's `handleError`. Sibling handlers and other view models are moving to shared, id-keyed callback objects. Submit should match them, and a failed submit must still reach `handleError`.

Today `SubmitHandler` subscribes to the submit call with two callbacks. The success lambda clears `loadingState`, reposts `screenState` and posts the info message together with the `showNext` flag. The error side is `viewModel::handleError`, a bound method reference. The category, subcategory and list handlers next to it are getting the same treatment: their error callbacks become shared dispatcher instances built from the view model and an integer id. Leaving submit as the odd one out keeps one more per-site callback class around for no benefit. I only replace the error callback. The success lambda reads the response and is specific to this screen, so I leave it inline.

The main risk is routing. I still need to confirm that the shared `ListenerDispatcher` class, given the view model and id 12, really ends up calling `handleError` with the throwable and not some other branch. A wrong id would fail silently. A test should push an error through the submit `Single` and check that `handleError` is called. It should also check that a successful response still posts `loadingState` false and the message pair.